Two problems need fixing in the custom-data object. First, re-running its initialization throws away the value object it already holds and builds a fresh one, losing that object's state. It should keep the existing one. Second, turning a formula string into something computable misbehaves on malformed brackets, such as a ']' before the first '[' or a '[' with no ']'. Such input should stop substitution cleanly, and well-formed formulas must work as before.

In the initialization block, MAIMODCDVAOL is replaced by a new MainModuleCDValue(this.MainFrm, this.IMDB) every time the block runs. Anything the previous value object held is discarded, and other code holding a reference to it ends up with a stale instance. I'll create it only when MAIMODCDVAOL is null. That leaves one thing to confirm: an existing instance must still pick up the current MainFrm and IMDB. The child collections get these propagated right after, so I need to check that the value object is rebound in a similar way. If it isn't, it keeps the old form and database.

In OnGetNamedPropertyDefinition, each pass finds the first '[' and the first ']' in v_COMPUTSTRING. It then replaces the span between them, brackets included, with "0". It assumes the ']' comes after the '['. When it doesn't, the computed length is zero or negative, for example with a stray ']' first or with no ']' at all (Find probably returns 0). Then the substitution is wrong, and the loop may never make progress. I'll break out when v_POSOFFIRCLBR is not greater than v_POSOFFIROPBR. That is simpler than rewriting the scan to pair brackets. Tests should check that "2*[A]+1" still becomes "2*0+1", that "]x[" and "[A" end without hanging, and that calling initialization twice keeps the same value object.